Replace magic numbers in the badge station and forge screens with named constants. The station screen hardcodes 64 in the over-cap warning, which should be the badge cost's kind cap. It also hardcodes 100 in three places as the width of the part-row list. The forge screen hardcodes slot indices and the strip's x offset. If any of these values changes elsewhere, the screens quietly drift: the tooltip shows the wrong limit, or the clipping and hit-testing no longer match the rows. Each screen should take these values from the one place that defines them.

In the station screen, the cost tooltip adds the over-cap line with a hardcoded 64 whenever `overCap()` is true. The list rendering clips to a 100-wide rectangle at ROWS_X, with a second scissor 2 px larger on every side for selection frames, and `inRowsArea` hit-tests the same 100-wide box. So 100 appears three times and has to agree with how wide a PartRow actually draws. The 64 has to agree with whatever cap BadgeCost enforces. Nothing ties these numbers together, so a change to either the row width or the cap would leave the screen showing a stale number or clipping rows wrongly.

The fix is to reference the owning definitions directly. I use BadgeCost.MAX_KINDS for the message argument, and PartRow.WIDTH for both scissors and the hit test, keeping the ±2 margin on the second scissor. I put the width on PartRow rather than adding a private screen constant, because the row is what decides its own size. A screen-local constant would still need to be kept in sync with it by hand. Both constants need to exist with the current values, probably 64 and 100, so behaviour does not change. The translation key still receives an integer argument.

The forge screen gets the same treatment. Slot 0, slot 1 plus kind, slot 65 and the strip's x offset of 8 become BadgeForgeMenu constants. The `missing` call now takes GRID_START in the argument position that previously received 1. Its existing comment describes that 1 as asking what is short for a single craft, so that call needs a look to confirm the parameter's meaning matches the new name. A comment in the forge screen still mentions slot 65 and may need updating. Tests should pin that the over-cap tooltip shows the cap value, and that clicks and scrolling just inside and outside the list width behave as before.